Our list adapters subclass a base class called ListAdapter2, a name that suggests a second or experimental version and is confusing to anyone reading the code. Every adapter should extend one plainly named ListAdapter base instead, with its behaviour unchanged.

Right now MsgSecondaryAdapter imports com.taobao.android.need.basic.listcomponent.ListAdapter2 and extends ListAdapter2<ItemSecondary>, passing dataList and elementClick through. It overrides getLayoutRes and picks a layout from dataList[position].bizType. Many other adapters import and extend ListAdapter2 the same way: MsgMainAdapter, PicksAdapter, BpuAdapter, SkuListAdapter, AnswerDetailAdapter, BuyerBpuAdapter, GoodsListAdapter, SearchListAdapter, and the private VendorAdapter inside BpuVendorFragment. The "2" in the name adds no information, so I'm giving the base its plain name ListAdapter.

This is a pure rename. Every subclass keeps the same constructor arguments and the same getLayoutRes override, and only the import and the supertype change. The base class file has to be renamed in the same change. I also need to check whether a different class named ListAdapter already exists in listcomponent, because that would collide with the new name. Before finishing, I'll search for any remaining ListAdapter2 references. No behaviour changes, so the main check is that the project compiles and the lists still render and respond to clicks.